The worker thread that drives the live engine logs through calls with one-letter names: the logger comes from `LoggerFactory.a(...)`, and messages go out via `log.a`, `log.b` and `log.d`. A reader cannot tell the severity of a message from the call, and the names do not match the logging API the rest of the project is moving to. Every logging call in this class should use the standard logger factory and level names. Each message must keep its current severity, so that log filtering and output behave exactly as before.

Today the class gets its logger with `LoggerFactory.a(WorkerThread.class)` and logs with three single-letter methods. `log.a` carries "start to run" at the top of `run()`. `log.b` carries the progress messages: "wait for …" in the ready-wait loop, the "joinChannel …" and "leaveChannel …" summaries, and "exit() > start" and "exit() > end". `log.d` carries the "asynchronously" notices in `joinChannel`, `leaveChannel`, the deprecated `configEngine*` methods, `setVideoEncoderConfiguration`, `preview`, `releaseCameraRender` and `exit`. It also carries the "handler is already released!" notice in `handleMessage`. It is unclear from the names alone which level each letter stands for, and that is the whole problem.

The need is readability and a consistent API. The sibling worker thread elsewhere in the project uses the same letter pattern (`logger.b`, `logger.d`, `logger.e`) and is getting the same cleanup. These files should end up speaking the same vocabulary. The mapping I work from puts `a` at trace, `b` at debug and `d` at warn, and the sibling maps `e` to error. That fits the usual trace, debug, info, warn, error order, with `c` probably being info, though no `c` call appears in this class. So I use `LoggerFactory.getLogger`, and `trace`, `debug` and `warn` in place of `a`, `b` and `d`.

I could also revisit the severities while I'm here. The "asynchronously" messages are routine hand-offs to the worker looper, not real warnings, and "start to run" at trace is very quiet. I'm deliberately not doing that. Changing levels would change what shows up under existing log configurations, and it would mix a behavioural change into what should be a pure rename. If the levels need tuning, that belongs in a separate decision. The same goes for the string concatenation in the messages: I leave it as is, rather than switching to placeholder formatting.

There are a few details to respect. The `preview` log keeps its `(uid & 0XFFFFFFFFL)` expression, so the uid still prints as an unsigned 32-bit value; only the method name changes. The `handleMessage` guard still returns early after logging when `mWorkerThread` is null. Only the call becomes `warn`. In `exit()`, the debug lines around `Looper.myLooper().quit()` and `zgEngine.destroy()` stay in the same positions, so the start and end markers still bracket the teardown. Every message text stays identical, so anyone grepping logs for these strings is unaffected.

Other places need attention too. The sibling `WorkerThread` is converted the same way, `logger.e` there becoming `error`. Other classes that still call the letter-named methods probably need the same pass, and I still need to check whether anything depends on the old method names existing at all. The import of the logging types has to resolve to a `Logger` and `LoggerFactory` that actually provide `getLogger`, `trace`, `debug` and `warn`, and I should confirm that across the module.

For verification, compiling the class is the first check, because any leftover letter call fails once the old methods are gone. Beyond that, a test with a capturing logger or appender should pin the levels. Calling `joinChannel` from a thread other than the worker should emit the "asynchronously" message at WARN. Running it on the worker thread should emit the "joinChannel …" line at DEBUG, and `run()` should emit "start to run" at TRACE. A check that the unsigned uid formatting in `preview` still prints 4294967295 for -1 would guard the one non-trivial expression inside a log argument.